The teacher app's habit-building (习惯养成) section cannot yet show what is happening in a class. A teacher needs to see the class's habit courses and today's progress on each check-in task. They also need each child's check-in progress and a paged list of check-in records, either for the whole class or narrowed to one task or one child. Opening a single check-in should show its task details and that day's check-in ranking.

Today the habit logic class only updates a resource's detail count, sending the resourceId through `highWayNewApi.updateResourceDetail` and tagging the reply with `R.id.updateResourceCount`. Nothing fetches data for the teacher-side habit home page, the list of children's check-ins, or the detail of one check-in. The new home activity and the check-in list fragment need that data. I'll add four request methods that follow the existing pattern. Each starts from `getHashMapWithUser()`, adds its parameters, posts the map with `getBodyWithHashMap`, and tags the result with its own R.id so that `onResponse` can tell the replies apart. That matters because the home activity fires two requests at once and checks `message.what`.

The home page needs the courses plus tasks keyed by classId, and the children's progress keyed by classId. The record list takes classId, taskId, studentId, pageNum and pageSize. The fragment passes an empty taskId when mType is 0, meaning all of the class's check-ins, and a studentId only when it is filtering to one child. I send those values as given rather than dropping empty keys, and the backend probably treats blanks as "no filter"; that still needs a check. Page numbers go as strings, since the map is string-only. The detail call keys on `classCircleID` with that exact casing, which must match the server. Other work has to go with this: the four endpoints in `highWayNewApi`, the matching ids in the ids resource, and the model fields. A test should confirm each request carries the right keys, and that page 1 refreshes the list while later pages append to it.